The equipment map screen centers on my location but shows none of my devices. The device list loads and then gets thrown away. I want one marker for each device I own, placed at that device's latitude and longitude and titled with its name. The map is meant to show where my baking rooms are, so as it stands it is of little use.

Right now `onPostCreate` requests permissions and calls `presenter.loadEquipment` with a static `onLoadResult`. That method has an empty body and takes a raw `List`, so the reply is dropped. The module class has no fields, so there is nothing to read from it either. I'll give `MapOfEquipmentModule` the name, lat and lon fields, which come back as strings and default to empty. Then I'll make `onLoadResult` an instance method so it can reach `map`, type it as `List<MapOfEquipmentModule>`, and pass it in as `this::onLoadResult`. For each device it builds a `LatLng` by parsing lat and lon as doubles and adds a `MarkerOptions` with the position and a title from `getHds_name()`.

Edge cases: a device with empty or malformed coordinates would make `Double.parseDouble` throw. I probably need to check whether the server can ever send those, and possibly skip such devices. The status argument also goes unchecked, so I should look at whether the presenter ever passes a null list on failure. The test should read the map's screen markers for an account with two located devices and assert the count, the titles and the exact positions.